EU-region checks across the app go through two separate helpers, RegionNewUtil and RegionUtil. Downloads, Firebase events, Crashlytics, network permission and the new-version badge should all decide "in EU" the same way, through RegionUtil, so that region gating stays consistent and there is one place to maintain.

Right now MusicDownloader.start calls RegionNewUtil.isInEURegion() and, when it returns true, toasts no_song_downloaded and returns false. Other callers do the same: FirebaseEvent.commit drops events, NetworkUtil.isNetworkAllow refuses network use, ApplicationHelper skips enableCrashlytics, and RedNewIconHelper hides the remind_new_version badge. MusicDownloader already imports RegionUtil, so I point the check at RegionUtil.isInEURegion() and drop the RegionNewUtil import. Wrapping or aliasing the old helper would leave two paths to the same decision, so I don't do that.

The behaviour is kept only if RegionUtil.isInEURegion() answers the same as the old call did. I still need to check that, and also whether it reads region data that is ready when ApplicationHelper's onApplicationCreate runs. Every remaining RegionNewUtil caller in the project needs switching too, and only then can the class go. A test should pin that start() returns false with the toast when in the EU, and otherwise goes on.